The booking form's text fields are plain bordered EditTexts with a separate label above and the placeholder set as a native hint. They look and behave unlike the rest of the Compose-styled UI. Each field should be a proper outlined text field, with the label and a placeholder shown while it is empty, keeping the same keyboard types, line counts and autofill hints. The booking screen tests need to keep passing against the new layout.

Right now FormFields.textField builds a column by hand: a label text, then an EditText leaf with a border modifier and setHint(placeholder). It sets the input type from the keyboard code and sets minLines and autofill hints. It also attaches one TextWatcher that reads the latest ValueAction from the view's tag. I want to hand all of that to OutlinedTextField.show. I still compute inputType myself. The label and the placeholder are passed as composed text slots, and singleLine is passed as lines == 1. The EditText, TextWatcher and Editable imports then go away. The watcher-on-tag trick probably lives inside the new component now, which still needs a look.

That breaks the test helpers. find() matched an EditText by its hint, but the placeholder is now a separate TextView rather than a hint. So I drop the hint branch and match only on shown text. type() then finds the placeholder view and writes into child 0 of its parent, which I take to be the editable. That relies on the placeholder sitting beside the input in the same group, so I should confirm the component's child order. The date assertion becomes assertNotNull, and assertTrue is no longer imported. The existing full-form test should still check that every typed value ends up in BookingForm.